The notification classes call LogHandler.logException with a bare severity of 4, so nobody reading a catch block can tell what that level means. The severity should read by name at every call site and keep its current value, so behaviour is unchanged while intent is clear.

Every catch block in MDMInAppItem's toJson and its JSON-reading constructor swallows the Throwable and logs it under the "mdm-notification" tag with a raw 4. The same literal shows up in MDMSurvey, MDMHighlight, MDMContent, MDMGallery, MDMInboxItem, MDMData, MDMMessagingService and MDMCarouselUtilities. A magic number copied this widely invites drift, because one careless edit could log at a different level with nothing to flag it. I want a named constant on LogHandler, LEVEL_WARNING, that every caller uses.

The constant has to equal 4 so that routing and filtering inside LogHandler stay as they are. I'll confirm that LogHandler gives 4 the warning meaning before I commit to that name. The change touches only the level argument, so the catch structure, the tag and the exception handling all stay as they are. I'll sweep the rest of the project for any remaining literal 4 passed to logException. A small test should assert that LogHandler.LEVEL_WARNING equals 4.